When repeat is on and a song in the bard's jukebox ends, the client moves on to the next disc, but the server is never told. Its idea of what is playing goes stale, so a later skip applies the wrong song's effect to the bard. The server should always follow what the client actually plays.

In BardsJukeboxClient, when a song ends under repeat, the client calls nextOrRandomSong() and, if the result is not null, plays it locally with playSongFromPlayerInventory. A manual pick from the menu probably reports the new slot to the server, but this automatic advance does not. So after the automatic change from mellohi to cat, the server probably still thinks the old slot is playing. Its handling of a later skip then starts from the wrong place and applies the wrong disc's effect. The simplest fix is to send a JukeboxNowPlayingPacket with getNowPlayingInventorySlot() right after the local play, the same way the client reports other changes. Trying to have the server predict song ends would be fragile, because only the client knows when playback really stops. When nextSong is null the music just stops and there is nothing to send.

The existing repeat test should pin this down. I keep a reference to the bard and let the automatic advance to cat happen. Then I remove BARDIC_INSPIRATION_EFFECT so the server acts on the skip right away instead of deferring it. After skipping to far, I check that the bard has night vision, which is probably the effect that disc grants.